The editor's object classes check their invariants through a static assertion helper on EditObject whose name, `assert__4`, is unclear and reads badly. Column, row, group and base editor objects all call it at every precondition check. I want the helper to have a plain, readable name that says what it is, with every call site across the editor classes moved over so nothing still uses the old spelling. The checks, their conditions and their message strings should behave exactly as they do now. This is purely about making the invariant checks easier to read, search and maintain.

ColumnObject guards its structure with calls to `EditObject.assert__4(condition, message)`. The prototype passed to initialization must be an orphan. A cloned coefficient must have a non-null node. `getChildObject` and `setChildObject` check `i < column.size()`. Node parsing checks that the node is "array-col" and that each cell is "array-elt". `getSerialNumberDifferences` checks the child count, node name, the presence of child nodes and the exact length match. `createNodeFromChildren` checks that each child is non-null. The same helper is used in the same way in EditObject itself, RowObject and GroupObject. Nothing is wrong with what these checks do. The problem is only the name: `assert__4` tells a reader nothing about the trailing suffix and is awkward to type or grep for.

The obvious name would be plain `assert`. I can't use it, because `assert` is a reserved keyword in Java, so a method can't be declared with it. A trailing underscore, `assert_`, keeps the intent obvious, stays legal, and keeps each call site almost identical to what it is now. That matters because there are many of them. I'm not switching these to the language's `assert` statement. That would make the checks depend on the JVM's `-ea` flag and could change behaviour at runtime. I'm also keeping the static-helper form with its explicit message string, so each call keeps its message unchanged.

The rename has to be done everywhere at once. The declaration in EditObject has to change, plus every caller in ColumnObject, RowObject, GroupObject and EditObject, and probably other subclasses and files I still need to sweep with a project-wide search for `assert__4`. If I rename the declaration but miss one caller, the build breaks. That is actually useful: the compiler tells me where I missed one. I'd rather not keep an alias under the old name, since that lets the unclear spelling creep back in. I should still check whether anything outside the editor classes calls it, or looks it up by name, before dropping the old name entirely.

Each condition expression and message string should carry over character for character. Examples are "prototype must be orphan", "index out of range", "length error" and "array-elt". Anything that reports or matches on those messages then sees no difference. Argument evaluation order and side effects also stay the same, because only the method name changes. One detail is in ColumnObject's `getSerialNumberDifferences`. There the checks on `obj`, `tuple` and the tuple's node name stay in their current order, so the null check on `tuple` still runs before `tuple.getNodeName()` is dereferenced.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should show the helper's behaviour on a false condition is unchanged. Calling `getChildObject` with an index equal to the column size should still hit the "size" check. Feeding node parsing a node that isn't "array-col" should still fail on the "array-col" check with the same outcome as today. A well-formed column should build and round-trip through `createNodeFromChildren` with no assertion firing.